The location tests only cover the happy paths: a check-in with a good fix and a nearby-shop list when shops are near. Nothing guards what happens when the location service has no usable fix, or when a check-in is sent without a picture, or when a fix lands where no shop is. I want tests that pin these down. Without a fix, the check-in screen must not let you pick a place or commit. A send without a photo must be refused with the "picture can not be empty" message and record nothing. The shop chooser must say it could not locate, and after relocating somewhere with no shops it must say none are near.

The existing LocationJobsTest drives the app through Robolectric. It signs in as alice, opens the check-in and nearby-shop tiles from home and waits on views with the await and findText helpers from HomeJobsTest. The fake location comes from the "amap.location" system property, in the form latitude,longitude,address. Every existing case feeds it a good value, so the failure branches of SignActivity, SignToServerActivity and ShopChooseActivity are never run. A regression there, such as a commit button left enabled with no fix or a sign saved without a picture, would slip through.

For the check-in I plan one test that walks both failures in a row. I set the property to "somewhere", which can't be parsed as coordinates, open the qiandao tile and idle the main looper for half a second. Then I assert that activity_sign_commit is disabled, and that tapping activity_sign_select starts nothing, so getNextStartedActivity is null. Next I switch the property to a real Shanghai fix and open the tile again. The tile drops taps that come within a second of the last one, and it measures that on the wall clock. The Robolectric looper clock probably doesn't move that, so a real Thread.sleep of one second is needed. It is ugly, but otherwise the second open is silently ignored. Then I wait for commit to become enabled, go through to SignToServerActivity, type some text but attach no photo, and click the action_commit menu item.

The assertions on that send pin down the refusal. The latest toast must equal the picture_can_not_be_empty string, read from resources rather than hard-coded. The activity must not be finishing. signsOf(1) must still equal the count taken at the start. Taking the count before signing in guards against rows left over from other tests.

For the shop chooser I open the nowchoujian tile with the bad fix. I wait until shop_choose_location_adress shows the shop_choose_location_error string. Then I set a fix next to Bench Store, which is in the fixtures but not alice's shop, and tap shop_choose_location_layout to locate again. I wait until three things hold at once: the address reads "3 Bench Lane", the shop_choose_loading view contains loading_shop_none, and that view is shown. Checking isShown matters, because the text could already be there while the view is hidden. Last, I assert that the shop list adapter has zero items, so an empty message over stale rows can't pass.

I still need to check a few things before relying on them. One is that the tile's one-second debounce really uses System.currentTimeMillis. Another is that the toast comes out synchronously enough for a half-second idle. A third is that Bench Store's coordinates really fall near the fix but outside alice's shops. If the sign flow posts its toast later, I may need to switch that assertion to await.

Imports need assertFalse, assertNull, TimeUnit for the looper idle, and ShadowToast. No production code changes. These tests only record the behaviour the app should already have.